The code that looks up views in the puzzle play activity still wraps every `findViewById` call in an explicit cast to the concrete view type. The same pattern shows up in the portrait play activity, the category screen and several custom views and dialogs. Since the SDK made `findViewById` generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the long view-binding blocks hard to read. I want those lookups cleaned up so the code reads naturally. The app's behaviour must not change.

In the play activity, the loading routine lazily fetches `loadingView` and `dragContainer` with casts to `LoadingView` and `DragContainer`. The main setup block, inside the `extras != null` try, binds about twenty-seven fields the same way, from `mainContainer` through `completionView`. Each one is written as `(SomeType) findViewById(R.id.x)`. Every field already has a declared type, and the platform's `findViewById` is generic: it returns `<T extends View> T`, so the compiler infers T from the assignment target. The casts therefore do nothing at compile time, and at runtime they produce the same checked cast the compiler inserts anyway.

The reason for the change is readability and lint hygiene. These blocks are long, and the cast column widens each line. That makes it harder to spot a mismatched ID or field. Dropping the casts leaves a plain list that pairs each field name with its resource ID.

The behaviour stays the same. If a layout ever puts a different view type under one of these IDs, the code still throws a ClassCastException at the assignment. The exception still comes from the activity's setup, only now through the inferred cast rather than an explicit one. Nulls are handled the same way as before: if an ID is missing from the layout, the field gets null, exactly as it would with the cast. The lazy `== null` guards around `loadingView` and `dragContainer` are untouched.

The one case where removing a cast is not a no-op is when the result is not assigned straight to a typed variable. Examples are a call chained onto `findViewById`, or a result passed to an overloaded method, because then T has nothing to infer from. Every site I'm touching in this file is a direct field assignment, so inference is unambiguous. The fields also have to be declared with the same types the casts named, or at least with compatible types. Since the casts already compiled, assigning the result to those fields is fine.

The same cleanup applies to sibling classes: the portrait play activity's loading and setup blocks, the category activity's header bindings, and the rewarded-video dialog's `initViews`. It can be done incrementally. Some lines there, such as a few menu buttons and progress labels, can keep their casts for now without harm. Mixing the two styles is legal, so nothing forces an all-at-once change. I should also confirm the project's compile SDK is at least the level where `findViewById` became generic. The other files already use the uncast form, as the category activity does for `appBarLayout`, so that is probably already satisfied, but it is worth a glance at the build config.

There is little to test beyond compilation, since the runtime semantics match. A build without new warnings is the main check. A quick smoke test that the play screen opens, shows and hides its loading view, and binds the board, inventory and completion views confirms that no field's declared type drifted from what the layout provides. An instrumentation test that launches the activity with its extras and asserts the key views are non-null would pin this down if we want a guard.